Player state checks across the app compare the service's stream state against bare integers (1, 2, 4), which are unclear and easy to get wrong. These checks should use named playback states from the service, so each check says what it means and can't quietly drift from the service's own values.

In SFMWebViewClient, before a YouTube link opens, the code checks whether mActivity.getStreamState() equals 2 or 1 and calls playStop() so the two audio sources do not overlap. The comment has to explain that those numbers mean "playing or loading", and the same numbers are repeated in adapters, view holders and fragments. I am giving SFMService named constants for loading, playing and stopped, and every caller will reference those. This is better than local constants or one comment per site, because the service owns the state values. The meaning here stays the same: stop playback when the state is loading or playing.

This file needs an import of SFMService. The other callers (the video fragments, replay and grid adapters, HiddenSettingsFragment, NowPlayingReplayViewHolder) get the same substitution. Java switch cases require the constants to be compile-time constants, so I should check how they are declared. The values must stay 1, 2 and 4, so a test should confirm that playStop still fires for loading and playing before a YouTube link opens.